The homework screen's adapter takes its fallback data as session-result data, even though what it shows is homework results. It should be typed on the homework result data, so that homework screens depend on the matching model and no longer on session results.

Today HomeworkAdapter2 keeps a HomeworkRecord and a SessionResultData. Its constructor comment says that when homeworkRecord is null, sessionResultData must be non-null, because every lookup then goes through it. So the session object is the real fallback source for questions and answers. It is probably awkward that this source is typed as session-result data, since the adapter is about homework. The direct fix is to switch the field, the constructor parameter and the import to the homework result model, HomeworkResult. I could add an overload or an adapter wrapper instead, but that would keep the wrong type in play. I keep the field name sessionData and the parameter name for now, which keeps the change small even though the names no longer fit well.

The other files need a look. HomeworkFragment, or wherever it builds this adapter, has to pass a HomeworkResult. Any accessor calls on sessionData inside the adapter must still resolve against the new type. The null-record path is the edge case. A test should build the adapter with a null record and a HomeworkResult, then check that the item count and the bound question rows still come out correctly.